The generated TikXml type adapter for `GetDealerListResponseEnvelope` calls the reader, writer and config through one- and two-letter method names: `a()`, `b()`, `g()`, `o()`, `N0()`, `U()`, `h()`, `p()`, `d()`, `j()`, `s0()`, `g0()` and `e()`. Because of this, the SOAP envelope parsing and writing logic is very hard to read, review or trust. I want the adapter to use TikXml's descriptive API names so the code says what it does. The sibling adapters should be handled the same way. Parsing, writing and error messages must behave exactly as they do now.

The adapter reads attributes on the envelope element and lets `xmlns` declarations through. Any other attribute throws an `IOException` when the config's unread-XML check is on. Otherwise it skips the attribute value. It then loops over children. An element whose name matches a binder is handed to that binder, and the element is closed afterwards. An unmatched element either throws or has its remaining content skipped. Text content either throws or is skipped. Anything else ends the loop. On write, it opens `S:Envelope` (or `nameOverwrite` if one is given) and declares the `S` prefix for the SOAP 1.1 envelope namespace. It writes the body as `S:Body` only when the body is non-null, then closes the element. All of this logic is sound. The problem is that it is expressed through names like `reader.g()` and `typeAdapterConfig.a()`, which are unclear at the call site.

The same single letter also means different things on different receivers, and that is where a careless rename goes wrong. On the config, `a()` is the unread-XML check (`exceptionOnUnreadXml()`). On the reader, `a()` opens an element (`beginElement()`). `b` on the config fetches a type adapter (`getTypeAdapter`), while `b` on the writer opens an element (`beginElement`). `d()` ends an element on both reader and writer. `g()` on the reader is `hasAttribute()`, but `g0()` is `skipRemainingElement()`. So I have to map each call by its receiver, not by its letter. The remaining reader mappings are:
- `h()` becomes `hasElement()`
- `j()` becomes `hasTextContent()`
- `o()` becomes `nextAttributeName()`
- `p()` becomes `nextElementName()`
- `U()` becomes `skipAttributeValue()`
- `s0()` becomes `skipTextContent()`

`N0()` becomes the `path` property. The writer's `e` becomes `namespace`.

I considered leaving the calls as they are and adding more comments beside them, since the file already leans on comments to explain itself. Comments drift from code, though, and they do not help anyone debugging a stack trace. Calling the descriptive names directly makes the code carry its own meaning. The comment in the attribute loop that names `typeAdapterConfig.a()` also has to change to `exceptionOnUnreadXml()`, or it will point at a name that no longer appears.

The error message texts stay identical apart from how the path is fetched. The control flow stays identical too:
- the `startsWith("xmlns")` guard on attributes
- the binder lookup by exact element name
- the closing `endElement()` after a bound child is read
- the `value.body != null` guard on write

A repeated `S:Body` still overwrites the earlier one, so only the last is kept. Nothing here should change behaviour. If any renamed call does not resolve, that means I picked the wrong receiver mapping. It does not mean the API is missing.

The sibling adapters follow the same pattern and need the same treatment. I can see this in the body adapter for home developer projects, the dealer list wrapper adapter and the promos envelope adapter. Further generated adapters probably do too, and I still need to look through the rest of the project for leftover short calls. The promos adapter has a slightly different shape: it is typed over `Any?` and uses a `tikXml` parameter with string templates. Even so, the same receiver-by-receiver mapping applies there.

Tests should pin the behaviour that must survive:
- an envelope carrying an `xmlns:S` declaration parses without error while the unread-XML check is on
- an unknown attribute, an unknown child element and stray text each throw with the check on, and are skipped with it off
- the thrown messages still include the reader's path
- two `S:Body` elements yield the second one
- writing with a null body omits `S:Body`, and reading that output gives a null body back
- writing with a body round-trips, with the `S` namespace declared on the root
- `nameOverwrite` replaces the `S:Envelope` tag name when it is supplied